In the new-sport list, rows that have no distance or no duration sometimes show values that belong to another entry. This happens after scrolling, when row views are reused. A row whose entry lacks a distance or duration should show those fields blank, not stale data.

In getView of NewSportListAdapter, the distance text view is filled only when the entry has a distance. The value is formatted and any comma is swapped for a dot before it is set. The duration text view is filled only when getNew_sport_sport_duration() is non-null and the rest of that condition holds. If the condition fails, nothing is written. Because ListView recycles convert views, which getView reuses through the viewHolder, a reused row keeps whatever text the previous entry left in those TextViews. I fix this by adding an else branch to each check that sets the text to an empty string. I prefer this to clearing every field at the top of getView, because it keeps each field's logic in one place.

The speed block and any later fields probably have the same gap. They still need a look, but I'm only handling distance and duration now. A test should bind a row that has a distance and a duration, then rebind the same view to an entry with neither. Both text views should then be empty.